AutoResizeTextView still reads its XML attributes through the separate AttrIds holder instead of the package's generated R class. The other custom views in this package, and others in the app, are moving to R at the same time. This view should read its styleable attributes the same way, so every view looks up resources consistently and the extra ID holder can eventually be dropped.

Right now readAttributes in AutoResizeTextView gets the styleable array and each attribute index from AttrIds: autoResizeTextView, and the MaxTextSize, MinTextSize, EnableAutoResize and Precision entries. The defaults carry meaning. Max and min fall back to -1.0F, enabling falls back to false, and precision falls back to defaultTextSize, which is one scaled pixel computed with toPixels(2, 1.0F). After that, clampPrecision runs and the array is recycled. The cause of the change is the indirection, not the logic. The sibling views, such as GridActionTabsView, ExpandableArrowView and PickerView, are all switching to com.ralrerix.android.R, so this view should follow. I swap the import and point each lookup at the matching R.styleable name. The defaults, the order of the calls and the recycle stay exactly as they are.

One risk is naming. The existing entries are camelCase without the usual styleable_attr underscore, for example autoResizeTextViewMaxTextSize. I keep the same names under R.styleable, but I still need to check that the attrs XML declares names that generate exactly these fields, or the view won't compile. I also need to look at whether any other code still imports AttrIds before that holder is removed. A test should inflate the view from XML with each attribute set and check that the max, min, precision and enabled values match. It should also check that omitting them still gives -1, false and the one-sp precision.